The demo user's seeded study history has changed. Courses 2 and 12 are now finished, and course 1 is the in-progress course at 40%, last studied at lesson 107 ("课程总结"). Previously courses 1 and 2 were finished and course 3 was last studied at lesson 302. The "my learning" tests still assert the old state, so their progress figures, finished lists and "continue studying" targets are all wrong. They need to describe the new seed exactly, so that the home tab, open courses, the study tab, and the elective and required screens are checked against what the stub server actually returns.

The class comment of MyLearningTest describes the fixture. User 1's jobs assign courses 1-7 and 9-13, with 1, 2, 7, 12 and 13 required. The comment still says the seeded records finish courses 1 and 2 and leave course 3 at 40%, last studied at lesson 302. Every assertion in the file builds on that. The seed now finishes courses 2 and 12 and leaves course 1 at 40%, with lesson 107 studied last. So the comment and the expectations have to move together. I start by rewriting the comment so the rest reads against the right picture.

On the home "post courses" card, the required and elective counters stay at "2 / 5" and "0 / 7". Two required courses are still done; one of them is just a different one. The rows change. Row 0, 项目管理入门, now reads 已学40%. Row 1 becomes 风险识别与应对 at 100%. The old check on row 2 (高效团队建设 at 40%) no longer describes anything meaningful, so I replace it rather than keep it. The paging check to 12 rows and the last row, 密码与账号安全 at 0%, stay unchanged.

The finished filter still yields 2 rows, but row 1 is now 信息安全基础. Clicking it should launch CourseDetailsActivity with courseId 12, not 2. The "last studied" label becomes "项目管理入门 课程总结". go_on must start the details screen with courseId 1, kpointId 107 and from "go_on". The same go_on target applies on the post-course page, the open-course screen and the study tab. I update each of those so none keeps a stale 3/302 pair.

On the open-course screen, the first row of the full list is 信息安全基础, now at 100%. After paging to 12, the last row is 项目管理入门 at 40%. The finished tab still holds 2 rows, but its first row is 信息安全基础. On the study tab, after join(3, 1), the list grows from 3 to 4 rows. Row 0 is 项目管理入门 at 40%, and row 2 is still 风险识别与应对 at 100%. The required filter now shows 2 rows, with 高效团队建设 at 0% in row 1. I expect 4 and 2 because course 1 is now unfinished and course 3 has no progress, but I want to confirm that against the tab's filtering before relying on it. On the elective and required screens, 高效团队建设 drops to 0% and 项目管理入门 shows 40%.

This is the right approach because the new seed is the source of truth, and other suites already follow it. MineTest now expects a credit total of 15.0 instead of 17.0. Its "finish a course" scenario completes course 1 by adding lessons 103, 105 and 106 to courseStudies.get(2), naming them from the kpoint data. TrainTest sees one more pending task, because plan 3 (courses 1 and 2) is no longer done from the start. Loosening these assertions to avoid coupling to the seed would hide exactly the regressions the tests exist to catch. The finished and in-progress distinctions, and the resume target, are what matter to a learner.

The tests should pin down the specific course names alongside their percentages, the counts used in each await, and the exact intent extras for both the row click and go_on. That way a mix-up between courses 1, 2, 3 and 12, or between lesson 107 and any other lesson, fails loudly. I leave the rest of the required-course test, after its pager switches to the finished page, unchanged here, but I still need to check that those later assertions match the new seed.